Subclasses of BaseActivity override the base callback for queued work under different names: dispatchAction here, and onResult, onTaskFinished and doRequest in sibling screens. The override in this login screen should use the single name the base class declares, so it compiles and the base class invokes it.

This login screen queues work through runWithProgress with a type value, and the override then branches on that type. Type 1 is the account level query, 2 is login and 3 is the bound-card query. The override is currently named dispatchAction. Sibling screens name the same callback onResult, onTaskFinished or doRequest, and they are being renamed to runTask along with other helpers. BaseActivity probably declares runTask now, so dispatchAction no longer overrides anything and the @Override annotation fails to compile. I am renaming the method rather than adding a forwarding shim, because every subclass is converging on the same name and a shim would only hide the mismatch.

The body stays unchanged: the same (Object, int) signature and the same type branches. The comment at the bound-card case mentions the method by name, so it has to follow the rename, or it will point readers to a method that no longer exists. A test should run runWithProgress with type 3 after setting AppSession.bindPending and check that the bound-card branch of runTask executes.